The presenter helper functions call the presenter through explicit Java-style getters such as getView(). They should use plain Kotlin property access so the extension helpers match the presenter's current API, compile against it, and read as ordinary Kotlin.

In submitActionFailure the presenter's view is read twice through getView(): once for the safe cast to Fragment, and once to call showToast with the localized error message. The other presenter helpers do the same with getView(), getTag(), getSduName() and getBotId(). The presenter probably exposes these as Kotlin properties now, so the helpers should use view, tag, sduName and botId. I am switching this file to `$receiver`.view in both places. The behaviour stays the same: the Fragment cast, the isFragmentReady check, the null-safe message lookup, the "long" toast and reportException("ui/form/submit", error) do not change.

The same edit applies to loadRowsFailure, loadFooterRows and logSubmitError. In submitFileLoop, reportError becomes reportException. There, submitFileResult also needs the presenter passed explicitly, which suggests it is now a top-level function that takes a receiver parameter. I should confirm that signature. A test should check that a ready fragment with a non-null message gets the toast and the report.